The program screen shows only the signed-in user's own program, and only as a raw, untyped response. Parents need to see each child's program and match results too, for the current or the previous season. The screen should be able to show all of that.

Right now UserProgramService has a single call, getUserProgram, on "user/program". It takes no parameters and returns a ResponseBody, and the comment says the answer's model comes with the program screen. Because it takes nothing, it can't name a person or a season, and every caller has to parse the raw body. The new view model goes through each UserChildPerspective of the user and loads that perspective's data per season, so it needs the person, the domain and the season on every request. It also needs results alongside the program.

I'm keeping the existing "user/program" path and adding personId, domain and season as query parameters. The call will return a typed UserProgram, and I'm adding a matching getUserResults on "user/results" that returns UserResults. Season is a plain string, either "current" or "previous", and the view model derives it from isCurrentSeasonSelected. The old comment pointed at HttpApiCaller.clearCache dropping this path. The path stays the same, but I still need to check that clearCache's matching works once query strings are present. Every other caller of the no-argument getUserProgram has to move to the new signature. A test should pin down the grouping of results and program items per day.